The emoji picker dialog's code describes itself wrongly, which makes it easy to break. The header close button and the outlined button both run a callback called "confirm", but it is really the dialog's dismiss action. The text field's flag is called and commented as making the field read-only, but it drives the error state. The picker's supporting-text argument is called a selected emoji. Nothing should change for users. The names and comments should say what each value does, so that later changes to dismiss, confirm or validation are not wired up wrongly.

When I trace the picker, emojiInputField builds an EmojiPickerScreen from isEmoji, a feedback string, its selectedEmoji parameter, onDismiss, the input state and onEmojiSelected. onDismiss is the same callback that goes to Drawing.dialog as its dismiss handler. EmojiPickerScreen stores it in a field called onConfirm and passes it on to EmojiPickerBody, which also calls it onConfirm. There it goes to the header iconButton next to the close-button modifier, and to the outlined button, whose comment says it reuses the header close action. So "onConfirm" has only ever held the dismiss callback. The real confirm path is the separate button gated by confirmEnabled.

The second problem is the boolean computed as non-blank input and not enabled. It is named readOnly, and its comment says a rejected value cannot be edited. But it goes into the text field argument slot that, as far as I can tell, is the error flag. So the field stays editable and only shows the error styling when the input is non-blank but enabled is false. Going by the new comment, enabled means the input is a single emoji. The old comment describes behaviour the user does not get, and someone could easily "fix" the wrong thing from it.

I will rename rather than restructure. onConfirm becomes onDismiss in the field and the constructor parameter in both EmojiPickerBody and EmojiPickerScreen, and in the local in EmojiPickerBody. readOnly becomes isError, with a comment that states the error condition. In emojiInputField, selectedEmoji becomes errorText, because the value lands in the picker's supportingText slot. That rename has to reach the dirty-bit change check, the Drawing.dialog call that builds EmojiPickerScreen, and both EmojiInputFieldScope restart constructions, so recomposition still sees the same value. I will not add a real confirm callback into the header or change the readOnly semantics. Both would change behaviour, and the task is to make the names match what already happens.

Edge cases stay as they are. Blank input with enabled false shows no error, because the check needs non-blank input. Blank input also leaves confirmEnabled false. Non-blank input that is enabled shows no error and turns confirm on. Non-blank input that is not enabled shows the error and keeps confirm off. The remembered value setter and the comment saying ActionHandler repeats the confirm check are unaffected. I still need to look at ActionHandler and at any other callers of emojiInputField or the EmojiPickerScreen constructor. The arguments are positional, so I must make sure nothing passes a real confirm handler into that slot thinking the name is accurate.

stickerOverlay has its own onDismiss and onConfirm parameters. Those are a separate API, and I will leave them alone unless reading them shows the same mix-up.

A test should check that the header close button and the outlined button both call the dismiss callback given to emojiInputField. It should check that a non-blank, non-emoji input shows the field in error while it can still be edited. It should check that blank input shows no error and keeps confirm disabled. It should also check that the string passed as errorText appears as the picker's supporting text. Together these pin down the behaviour the new names describe.